The agreement dialog sizes its window with bare numbers, -1 and -2, and so do several other dialogs in the same package. Readers have to remember what those values mean. The window sizing should state its intent plainly: full width, height wrapping the content. Behaviour must stay the same.

In its init block, selectXieYiDialog calls window?.setLayout(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, but the literals hide that. HelpDialog and HintDialog need comments to explain the same call. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an android.view.ViewGroup import. The constants have the same values, so the resulting window size and the click dispatch stay exactly as they are.

I'm not adding a shared helper on BaseBindingDialog. SortDialog extends Dialog directly, and a plain rename is the smallest honest change. I'll apply the same substitution in ConfirmDialog, CustomResolutionDialog, HelpDialog, HintDialog, SecrecyDialog and SortDialog, so the package reads consistently. While I'm in SortDialog, its 0xFFFFFFFF background becomes Color.WHITE and its item LayoutParams get the constants too. A test would only need to confirm that each dialog's window still gets full width and wrapped height.